Two tests in MarkerListActivityTest open the note editor on a Genesis 1 verse in the same way: they build a themed reader activity, check a verse, dispatch the note action and pick up the dialog it opened. The only difference between them is which row they check. Because the setup is repeated, any change to how the editor is reached has to be made twice, and each test spends most of its body on setup. The setup should live in one place, and each test should read as the note behaviour it checks.

Both noteWrittenOnAVerseIsListedAndDeletedThere and noteTypedAndClosedWithBackIsKept start with the same six statements. They build an AppCompatActivity with Robolectric, set AppTheme, get the verse list from genesis1, call checkVerse on one row, dispatch a ReadBookSourceEvent with action 3 through VerseAction and take ShadowDialog.getLatestDialog() as the editor. The only thing that varies is the row: 1 in the first test, 2 in the second. After that, the tests split. One types text and taps save. The other types text and presses back, then idles the main looper.

I'll pull the shared part into a private static helper that takes the row and returns the dialog. The reader activity isn't used after dispatch, so the helper can keep it to itself. I'm not adding setup in a @Before method, because other tests in the class, such as the John 3:16 one, don't need a reader. Keeping the row as a parameter keeps the two tests on different verses, as they are now. Sibling tests like VersesAdapterTest and DataSyncTest are being tidied the same way, with a small private helper and a one-line doc comment, so this matches.

Behaviour has to stay exactly the same. The helper must run the same calls in the same order, including setTheme before genesis1 and dispatch before reading the latest dialog, so each test still gets the dialog its own dispatch opened. No new assertions are needed. The tests themselves are the check, and they should pass unchanged: a saved note is listed and deleted, and a note closed with back is kept.